Gradient fills in ShapePainter crash with a divide-by-zero when the shape is only one pixel tall, so very small shapes cannot be painted. In the beveled or rounded fill path, the solid block drawn once the corner rows are done runs past the bottom of the shape and paints outside its bounds. Both should draw cleanly at every height, including the smallest.

Both gradient loops pick a row's colour by calling blendColor with height * (height - 1 - row) / (height - 1); the second does so only when topColor and bottomColor differ. When height is 1 the divisor is zero and integer division throws. I want to keep the formula for every other height and only clamp the divisor to 1 when height is not greater than 1. With a single row the numerator is also zero, so the blend weight comes out as 0 and the top-to-bottom ratio is unchanged for taller shapes. I prefer this to skipping blendColor for tiny shapes because the result stays consistent. Guarding on topColor == bottomColor, as the second loop already does, would not help when the colours differ.

In the side 0 and side 1 branches that are neither blended nor the special case, the code fills one rectangle starting at lineY and then sets row = height to end the loop. It currently asks for height - 1 rows. Since lineY sits below y by the current row, that overshoots the bottom edge. I will shorten it to height - 4, which probably matches the row at which this branch fires. I still need to confirm that row and whether height can be small enough to make the fill height negative. A test should paint a one-pixel-tall gradient without an exception and should check that no pixel below y + height - 1 is touched in both side modes.